The continuity status manager tests don't exercise the SDK as an app really uses it. They run against a status-specific test environment with a recorded sync controller. They push session state and presence by hand, inject a feature JSON, and apply the status activity's theme themselves. So they can pass while the real start sequence, the manifest theme, or the channel traffic is broken. I want these tests, and the sibling search, UI and state tests, to start the SDK and status manager the way the example app does. Phone presence and events should travel over the TV's real channel, and assertions should check what actually reaches the wire.

Today `ContinuityStatusManagerTest` builds a `StatusTestEnvironment` from a `FEATURES` JSON constant in `setUp` and closes it in an `@After`. It calls `manager.initialize` with a hand-made `BelsarioContinuityStatusConfig`, then builds a `StatusHostActivity` itself. Phone presence is faked with `env.sync.changeSessionState(3)` plus `env.sync.presence(...)`. Outgoing route and UI-state events are read from `env.sync.sentEvents`, and incoming ones are pushed through `env.sync.receiveEvent`. The `statusActivity` helper also calls `setTheme(R.style.Theme_BelsarioTV_Status_Translucent)` before setup. That means a missing theme in the manifest would go unnoticed.

The underlying need is that none of this goes through the SDK's real start or its real channel. The search test even borrows `FEATURES` and the environment from this class. I'll switch to a shared JUnit rule, `SdkTestHarness`, exposed as `sdk` through `@get:Rule`. It will offer a `startWithStatus` helper that starts the SDK and status manager in the example's order and returns the host activity. It can optionally take rules, or a block for other managers such as search. The alternative of keeping the recording controller and just adding a theme check would still leave the start sequence and the wire format untested. A harness shared by the status, search, UI and state tests puts this in one place. `setUp` then only calls `ContinuityTestSupport.resetContinuity()`. The `@After`, `initialize`, `host`, the `FEATURES` companion and the `Context`, `After` and config imports all go away, and `statusActivity` simply builds and sets up the activity.

With real channel traffic, timing becomes the main edge case. Presence and events arrive asynchronously, so a single `idleMain()` isn't enough. I'll wait with `sdk.until { ... }` on the observable result: the connected icon, the QR modal replacing the device list, the received list becoming non-empty, or the manager's current status turning `CONNECTED`. Because the subscriber list may be filled off the main thread, `received` becomes a `CopyOnWriteArrayList`. A `phone(action)` helper sends presence on `SdkTestHarness.CHANNEL` for "phone-1" with a `REMOTE_FRIENDLY_NAME` of "Pixel Phone" and a device type. The leave is sent with null info. The existing `idleMain(200)` after the join stays, so the notification popup has time to appear.

For route and UI state, I'll call `updateRoute("search")` twice and `updateUIState` once. Then I'll await each TV message with `sdk.awaitTv(SdkTestHarness.event(type))` and read `b.einfo.data`. That checks "route_name" is "search" and "query" is "cats" as they are actually serialized. Counting `sdk.tvMessages` that match the route event gives exactly 1, which pins the deduplication of the repeated route. The inbound direction uses `sdk.phoneEvent` with query "dogs" and expects both `getUIState()` and the subscriber to see it.

Other changes follow from this. The search test drops its copy of the environment and uses `startWithStatus` with a block that initializes the search adapter. `ContinuityUIManagerTest` drops its own HTTP QR server and the recording sync. `ContinuityStateManagerTest` starts the SDK, inits the UI manager and awaits active. `startWithStatus` must be reachable from the search package as an import from the status package, so it's probably a package-level extension. Where the smart-prompt config now comes from (connection and search categories, gaps, mobile URL) needs a look in the harness or test assets. Otherwise the prompt gates may behave differently.

The tests should pin down several things. The icon and notification follow join and leave on the channel. The device list turns into the QR modal on leave. `clearUI` finishes the activity. Route sends are deduplicated on the wire, and UI state flows both ways. The custom rule still resolves statuses. Smart prompts are refused once a phone is connected, even with force.